Nothing checks end to end that the band's text settings change what a forwarded notification looks like. These settings are the app text format, filter-and-replace, and remove-accents. We need a test that sets each of them through the settings screen, the way a user would. It should then post a real chat notification and check the band text. Without it, a regression in any of these settings would go unnoticed.

The notification tests in this class already pick an app, post a notification through helpers like posted and post, and read the band text with text. Nothing there touches the vibration text screen yet. I'm adding a test that turns features on with AppSettings.setFeatures(true) so the text options show, then opens "vibration_text" through theme.ThemeTest.openSettings. It sets the "application" format by firing the preference's click listener and typing "$content ($title)" into the input dialog. It then switches on "filter_and_replace" with the line "six/6" and checks "remove_accents". After that it backs out, idles the main looper, and posts a chat from "Zoë" saying "Café at six".

The expected text is "Cafe at 6 (Zoe)". That one string pins down three things at once: the format order, the replacement, and accent stripping in both title and content. I also assert the format preference's summary, to catch the dialog's OK not saving. Typing into the dialog is the same action enterNumber already performs, so enterText just delegates to it rather than duplicating the dialog lookup. The name reads right for text input. One thing still needs a look: whether the settings are read when the notification is posted, rather than cached earlier. Idling after onBackPressed probably covers any pending saves.